The enum constants for room actions, order types and game status are read through different accessor names (value, type, id) depending on the file, so callers are inconsistent and easy to get wrong. Every call site should read one uniform accessor, the same for all these enums.

In this activity, two calls to updateDollState pass RoomAction.QUXIAO_YUYUE_GAME.value and RoomAction.START_GAME.value. Other screens read the same kinds of constants through .type, .value or .id. PushCoinsFragment, for example, uses RoomAction.*.type, OrderType.*.type and GameStatus.RESERVE.id, while GoldLegendFragment uses GameStatus.RESERVE.value. So the accessor name depends on whichever file happens to be calling. I am settling on a single accessor, code, for RoomAction, OrderType and GameStatus, and every call site switches to it. Keeping old aliases alongside code would only keep the drift going.

Here the change is only the accessor name. The ordering stays as it is: the cancel-reservation call still runs on the old fragment gameItem before pendingGame and gameItem are reassigned, and the START_GAME call still runs only when pendingStartGame is set. The enum definitions and every other caller, including the files I am not looking at right now, have to move to code together, or the build breaks. A test should check that each constant's code equals the value its former field held, so the numbers sent to the server do not change.